When MainActivity is recreated from a saved state, for example after a rotation, the tab fragments the system restores are not the ones the activity tracks. A fresh home tab is then laid over the stale ones, so more than one tab shows at once. After recreation exactly one tab should be visible. Separately, the shop page's expected address is now https rather than http.

MainActivity keeps its tab fragments in fields and builds the home tab in initViews. On recreation the support FragmentManager restores the old tab fragments on its own. The fields do not point to those restored copies, so initViews adds a new home tab while the old fragments stay attached and visible underneath. One fix would be to look the restored fragments up by tag and reattach them to the fields, but every tab would need a stable tag and the saved selection state. The simpler fix is to remove every fragment the manager still holds when savedInstanceState is non-null, using the existing removeFragment helper, and let initViews start from the home tab.

In the start test, right after login lands on MainActivity with the title "首页", I recreate the activity. Then I count the fragments in getSupportFragmentManager().getFragments() that are visible, and assert the count is exactly 1. In the same test I update the expected shop URL to https.